The intro video's looping listener passes a bare number as the scaling mode, so a comment has to explain what 2 means. It also imports an introduction activity class that nothing in it uses. Readers should be able to see the intended fill-and-crop behaviour directly, with no leftover dependency.

Right now VideoLoopPreparedListener.onPrepared turns on looping and calls setVideoScalingMode(2). A two-line comment explains that 2 is MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. That framework constant already exists, so I'll pass it by name. The comment can then shrink to the behavioural intent: the video fills the view and is cropped as needed. The constant should resolve to the same value 2, so nothing changes at runtime. The IntroductionActivity import isn't referenced anywhere in the class, so I'll drop it. No other import changes, since MediaPlayer is already imported.

This is a readability cleanup in the same spirit as the neighbouring listeners, which swap -1 for PackageManager.PERMISSION_DENIED and inline throwaway locals. Nothing else has to change for this class. A test, if one is wanted, should check that a prepared player ends up looping and reports the crop-to-fit scaling mode.